The two path filters have their roles swapped. The class called StrokeFilter is really the dashing stage: it buffers into a dash iterator and exposes addDash and setPhase. DashFilter does the stroking, with odd setter names that map onto cap style, join style, width and miter limit. Each filter should do what its name says, so that the stroking code reads correctly.

Right now StrokeFilter wraps a DashPathIterator as its sink, keeps it in a field named dashBuffer, and forwards addDash and setPhase to it. DashFilter holds a StrokePathIterator and maps setDivisions to setCapStyle, setStartIndex to setJoinStyle, setDashLength to setWidth and setGapLength to setMiterLimit. AggDeviceDriver reflects this confusion. It builds a "StrokeFilter dasher" to receive the dash array and phase. It then wraps that in a DashFilter and calls setStartIndex(nJoin), setDivisions(nCap), setGapLength(miterLimit) and setDashLength(fWidth).

One option is to keep the class names and just rename the methods. I'd rather make the classes match what they do. StrokeFilter gets a StrokePathIterator sink, a strokeBuffer field, and setCapStyle, setJoinStyle, setWidth and setMiterLimit, each forwarding to the sink method of the same name. DashFilter takes over addDash and setPhase on a DashPathIterator. The private constructor still passes the sink to super and keeps the same object in the field, so the setters still reach the buffer that is actually in use. AggDeviceDriver has to change together with these classes, because it calls the old names. The dashed path becomes a DashFilter fed into a StrokeFilter, and the undashed path becomes a StrokeFilter directly over cpath. A test should check that dashed and undashed strokes rasterize the same as before, with join, cap, miter limit and width reaching the right properties.